The sign-up option handler reaches the back and country-code-selector actions through a lowercase `instance` field. The sign-up action objects expose their singleton as `INSTANCE`, so this code does not line up with them. It should dispatch the same actions through the correct accessor.

In `OptionSelectAction.invoke`, kind 0 sends `SignUpAction.CountryCodeSelectorClicked` to the callback. Every other kind sends `SignUpAction.Back`. Both lookups use a lowercase `instance` field. That is probably not the field these singleton objects provide, since `Unit.INSTANCE` in the same method follows the uppercase convention. The sibling `SelectionAction` has the same `SignUpAction.Back` lookup and `ValidationAction` a lowercase `instance` lookup on `MyAccountUiEvent.BackPressed`, and they move to `INSTANCE` as part of the same work. So the fix is simply to read `INSTANCE` on both objects. The switch shape, the default branch and the returned `Unit.INSTANCE` stay as they are.

I keep the behaviour identical. Kind 0 still selects the country code, and any other kind still means back, including unexpected values. Nothing else in this file references these fields. A test should invoke the handler with kind 0 and with some other kind, then check that the callback receives the exact singleton, `SignUpAction.CountryCodeSelectorClicked.INSTANCE` or `SignUpAction.Back.INSTANCE`, once.